Wi-Fi signal-strength and Wi-Fi on/off changes never reach the app: the receivers are registered for action strings with the wrong letter case, so those broadcasts are never delivered. Separately, the call from Qt that asks to skip transmitting screen-capture frames does nothing. Both should work: network status should update live, and pausing the cast should actually stop frames going out.

In registerNetworkReceiver, wifiReceiver is registered for "android.NET.wifi.RSSI_CHANGED" and "android.Net.wifi.WIFI_STATE_CHANGED", and ethernetReceiver for the same mis-cased state action. Intent actions match as exact, case-sensitive strings, so these filter entries can never match a system broadcast. Only STATE_CHANGE and CONNECTIVITY_CHANGE, which are already lower-case, get through. The fix is to write the actions in their real lower-case form. I'm keeping the string literals rather than switching to the WifiManager constants, so the change stays small and consistent with how the rest of the method is written.

toSkipTransScreenCapture(boolean) has an empty body. ScreenCastService has a static volatile skipTrans flag, documented as being set from this method, and the service drops encoded frames while it is true. Setting it directly from the static method works even before the service is bound, and volatile makes the encoder thread see the change. A test should check that the flag follows the argument in both directions, and that wifiReceiver's filter contains the lower-case action names.